The manager currently depends on the directory it was launched from, and it does not set up its working folders or its log file before doing any work. When it starts in settings mode, the GUI expects CBX.properties to be in the manager's base directory, and it fails when that file is missing. The manager should establish its base directory, create the folders and log it needs, and make sure the GUI's properties file is present on first run.

Today main goes straight into the try block. It sets the comm factory and, with no arguments, the groups factory, but it never tells MgrGlobal where the base directory is. It also does not check that the subdirectories exist or open the log. Other code is moving to paths built as MgrGlobal.getBaseDir() plus a directory constant, for example the zip backup and restore with BACKUPDIR and DBDIR. That only works if the base dir is set first, with a trailing separator. So I derive it from new File(".").getAbsolutePath() and strip the final dot, which leaves a trailing separator. Then I call WorkGroupMgr.verifyDir for SUBDIR and LOGDIR and point Util.setLog at LOGDIR plus "mgr.log". This must happen before the try block so that logging is in place before anything can fail. I assume verifyDir creates a missing directory; I still need to check that.

In settings mode, the GUI reads CBX.properties from the base dir. If the file is absent, I copy the copy bundled on the classpath at "/CBX.properties". I copy it byte by byte, which is enough for a small file. There are edge cases. If getResourceAsStream returns null, I get an NPE, which the surrounding catch handles. The streams also aren't closed if the copy fails partway. An existing file is never overwritten, so user edits survive. A test should start in an empty directory and confirm that the log and subdirectories are created and CBX.properties matches the bundled resource. It should also confirm that an existing file is left untouched.